The config and response models, Permissions among them, mark their JSON field names with a `json.JsonKey` annotation. We want these models handled by Gson, so each field's wire name must be declared the way Gson reads it. That way keys like "add_friend" or "party_top" still map onto the right fields.

Permissions holds seven PermissionInfo fields. Each one names its JSON key with `@JsonKey` from the `json` package: "add_friend", "view_contact", "call", "view_back", "view_photo", "video", "party_top". Gson probably ignores that annotation. Without Gson's own naming annotation it would fall back to the Java field names, such as addFriend and partyTop, so snake_case payloads would leave these final fields null. The fix is to swap each annotation for Gson's `@SerializedName` with exactly the same string, and swap the import to match. The field names, their order and the constructor's null checks stay as they are.

A field naming policy is the other option, but it would not cover cases where the Java name and the key truly differ. PermissionInfo's "sn" to serialNumber and OccupationTypeModel's "text" to name are two of these, so explicit per-field names are safer. The same swap has to happen across the sibling models. A leftover `json.JsonKey` import would then point at a dependency we mean to drop, so the remaining uses need a look. A test should parse a sample config containing every snake_case key and assert that each PermissionInfo field comes back populated.